The model classes for courses and enrolments are indented inconsistently, and in CourseRecord the constructor bodies and their wrapped parameter lists use two-space indentation. That makes these files awkward to edit and noisy to review. The indentation of the two CourseRecord constructors should be brought into line with the whitespace convention now being applied to the related model classes. Nothing about what the constructors do may change: field assignments, delegation and defaults stay exactly as they are.

CourseRecord has two constructors. The first assigns code, userId, itemId, description, score, feature, status, catalogId, threshold, expiry and courseStatus, and sets key to code. The second takes a user-and-version signature, delegates to the first via this(...) with null status and catalogId and displayRank as the threshold, and then sets grade and weight. Both bodies and their continuation lines use spaces. The other model classes touched in this pass, Enrollment and CourseEnrollment, are being moved to tab indentation, and Course to four spaces. So I want the CourseRecord constructor bodies and wrapped parameter lines on tabs, in line with Enrollment and CourseEnrollment.

This is a whitespace-only edit. I am not reordering assignments, renaming parameters or touching the delegation arguments, because the argument order in this(...) is easy to break by accident. The scope is limited to the constructor continuation lines and bodies. The field declarations, the first line of each signature and the closing braces keep their current indentation, so the file's remaining indentation probably still needs a look later. There is no new behaviour to test. The checks are that a whitespace-insensitive comparison of the file shows nothing, that it compiles, and that existing tests that build CourseRecord through either constructor still pass.